ControlButtonsView declares an injected ControlButtonsViewModel, but nothing ever injects it, so the field stays uninitialized. The view also needs the app's SharedPreferences. Both should be populated from the application's dependency graph when the view is constructed, since Dagger cannot construct views itself.

Right now ControlButtonsView has an @Inject lateinit mViewModel, yet no code asks Dagger to fill it. The view is inflated by the framework, so Dagger never creates it, and the first touch of mViewModel would throw an uninitialized-property error. I also want SharedPreferences injected alongside it. The application is gaining an ApplicationComponent with an injectInto overload for ControlButtonsView, exposed as BrileTixApplication.component, so the cleanest hook is an init block that casts context.applicationContext to BrileTixApplication and calls component.injectInto(this). GPSEditText gets the same pattern, which keeps the views consistent.

The safe cast with ?. matters for layout previews or tests where the application is something else: injection is then skipped instead of crashing, though the lateinit fields stay unset and any use would still fail. The init block sits after the button properties, which is fine since injection only touches the injected fields. The graph must provide SharedPreferences, which still needs a look in the modules. A test should confirm both fields are initialized after constructing the view under the real application.